The generated binding classes, such as ItemHotPriceAccountBinding and other red-bag, fragment and activity bindings, fetch their default binding component through helpers with unclear names: e.l.g_2.a() in most files and DefaultBindingComponent.getDefault() in a few. This makes them depend on code outside the data-binding library. They should use the library's own default component, and their deprecated bind overloads should compile cleanly and return the right binding type.

Today, each overload that takes no component fills the gap with g_2.a(). This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). What g_2.a() actually returns is unclear from its name. The androidx data-binding library already provides DataBindingUtil.getDefaultComponent() for exactly this job, so I will import DataBindingUtil in place of e.l.g_2 and pass that call in every spot. This keeps the inflate and bind overload structure as it is and changes only where the default comes from. The same switch applies to the bindings that use binding.core.DefaultBindingComponent.getDefault(). Where a comment in a file names the old call, I will update it too.

The deprecated bind(view, component) currently returns the result of the inherited ViewDataBinding.bind(component, view, layoutId) directly. That inherited method probably returns a plain ViewDataBinding, so I will add an explicit cast to ItemHotPriceAccountBinding, using LayoutRes2.item_hot_price_account as the layout id. MActivityTestBinding gets the same cast in place of its generic-typed call. The other binding classes in this group need the same edit.

A test should check two things. First, inflate and bind through the no-component overloads should return the concrete binding type, not throw a ClassCastException, when the view is the root of the matching layout. Second, the component passed along should equal DataBindingUtil.getDefaultComponent().